The project presenter starts ProjectProcessService with bare numeric action codes, 4444 for deleting a project with its data and 4455 for clearing data. If these numbers drift from what the service checks, requests silently do nothing. The codes should be referenced from one authoritative place so the presenter and service cannot disagree.

Right now deleteProjectTemplateAndData and clearAllData each build an Intent for ProjectProcessService and put a literal integer under the "project_process_act" key: 4444 for delete-with-data and 4455 for clear-data. The service presumably switches on that same key, so correctness depends on two files agreeing on magic numbers with nothing tying them together. The other presenters that talk to AEOMangeService are moving to named constants on that service (EXPORT_ENTITIES, EXPORT_OPTIONS, DELETE_OPTIONS and so on), and I want this presenter to follow the same pattern rather than invent a separate enum or shared constants class.

So the service should own DELETE_PROJECT_AND_DATA and CLEAR_DATA, holding the current values, 4444 and 4455, so behaviour doesn't change. The presenter then refers to them by name. I still need to check the service's own dispatch code and switch it to those constants too, otherwise the duplication only moves. The extra key string "project_process_act" stays a literal here; that's a separate cleanup. A test should verify that each presenter method starts the service with the matching constant and the projectTemplateId extra.